The colony dialog and the colony action dialog identify action categories with bare integers. The default action list is 1, population is 2, location is 3, the current project is 4, and owner actions are 5. Nothing in the calling code says what each number means, and both dialogs have to agree on the same values. If one side changes, the other can silently open the wrong action list or show the wrong information. The action category arguments should be named so the buttons, the default action list and the action dialog's information section plainly agree on which category they mean.

Today ColonyDialog's buttons call ColonyActionDialog.newInstance(colonyId, n) with n set to 4, 3, 2 or 5. The bottom action list is built with colony.getActions(1) and setColony(colonyId, 1). On the other side, ColonyActionDialog switches on actionsType with case 3 for area and distance, case 2 for the population breakdown, and case 4 for the current project description. The only thing that ties these numbers together is a comment in the action dialog. Nothing checks that a button labelled for location actually passes the value the location case expects.

I'll refer to each category by a name on Colony: ACTIONS_DEFAULT, ACTIONS_POPULATION, ACTIONS_LOCATION, ACTIONS_PROJECT and ACTIONS_OWNER. Colony is where getActions lives, so the category belongs with the model and not with either dialog. An enum is an option, but an enum would ripple into newInstance, the actionsType field, getActions, the ActionAdapter.setColony signature and probably the fragment's arguments bundle. ColonyActionDialog switches on these values in case labels, so the constants must be compile-time int constants, meaning static final ints. That keeps the switch valid and the bundled value a plain int.

The mapping has to stay exactly as it is now: 1 default, 2 population, 3 location, 4 project, 5 owner. The owner button currently passes 5, and I need to check how that is handled downstream, since the action dialog's info switch has no case for it in the parts I'm touching. The default list must still use the same category in getActions and setColony. Other callers of getActions or newInstance with literals probably exist and still need a look. A test should pin each constant's value, and check that opening the dialog from each button yields the same action list and info text as before.